The help and support screen's loading chain doesn't work. It calls unclear `a` and `b` methods where the main-thread hop and the loading-state hook belong. The FAQ lookup is also subscribed on its own inside the merged work, outside the disposal and error reporting. It should be one managed chain.

Today the view model merges several pieces of work. The FAQ lookup sets `faqAvailable` from whether the link is empty, and it ends in `.subscribe()`. That starts it eagerly and hands a Disposable to the merge instead of a Completable, so its errors and disposal escape the shared observer. The chain then calls `.a(...)` with `AndroidSchedulers.mainThread()` and `.b(...)` with a lambda that sets `DataState.LOADING`. Those are plainly meant to be `observeOn` and `doOnSubscribe`.

I'll turn the FAQ Single into a Completable with `ignoreElement()`, so it runs only when the merged chain is subscribed and reports through the same observer. I'll also use `observeOn` and `doOnSubscribe` by name. The Honda subclass has the same pattern in the same spot, including a nested privacy-policies `subscribe()`, so it needs the same treatment. A test should check that LOADING is set when subscribing, that `faqAvailable` tracks an empty versus non-empty link, and that an FAQ error reaches the observer.